When a crop is run with no output URI set, some cropper apps return the cropped picture only as a bitmap in the result's "data" extra. Today that bitmap is ignored and the listener gets only a URI. The listener should receive the returned bitmap.

Today, after the crop request comes back, `uri` is worked out from the pick data or `mImageCaptureUri`. Then `finish` is called with the crop option's extra output URI if one is set, or with that `uri` otherwise. When no output URI was configured, the cropper may send the result inline as a `Bitmap` under the "data" extra. That bitmap is dropped, so the caller is left with a URI that probably points at the uncropped source.

I'll add an early branch for `REQUEST_CROP` that applies only when all three hold: no extra output URI, non-null data, and a `Bitmap` in "data". In that case I call `mListener.onGetPicture` with `data.getData()` and the bitmap, and return before the usual path runs. I could have tried to push this through `finish`, but `finish` appears to take only a URI, so passing the bitmap that way means widening its signature. That change probably touches other callers and still needs a look before I'd do it.

Because the branch skips `finish`, I have to repeat its cleanup here. When `mRemoveWhenFinish` is set, I delete the temporary `mImageCaptureUri`, unless it equals the crop URI, which may be null. The listener call needs a null guard. A test should pin down that a crop result carrying a bitmap reaches the listener with that bitmap. It should also confirm that the capture file is deleted only when it differs from the returned URI, and that a crop result with an output URI still goes through the normal path.